The question fragments and the photo grid adapter look up their layouts, view ids, drawables and strings through a separate ResourceIds holder class. They do not use the module's generated R class. This means keeping a second list of resource names by hand, and it can drift from the real resources.

These screens should refer to their resources directly through the module's R class. Screen behaviour must not change: the blank, number-blank and price question screens and the photo grid should inflate, find their views and switch backgrounds exactly as they do today.

Today BlankFragment inflates fm_question_blank through ResourceIds.Layout and finds etStringAnswer through ResourceIds.Id. In initData and in the text watcher it switches the field background through ResourceIds.Drawable, between radius_25dp_col_white_border_black and radius_25dp_col_white_border_gray, depending on whether the answer is empty. Every one of these names already exists in the module's resources. That makes the holder class a second place to keep them in step, and a renamed or added resource probably has to be touched in both places. Using R.layout, R.id and R.drawable directly, imported from com.galdelio.sszq.common.R, keeps a single source of truth, and the IDE and lint can then tie each use to its resource.

I prefer a plain swap of each reference over changing the holder class, because nothing else here needs ResourceIds. These are all ordinary method arguments, such as inflate, findViewById, setBackgroundResource and getString. That matters if this is a library module: there R fields may not be compile-time constants, which would only hurt switch statements or annotations, and none appear at these call sites. No logic in the fragment changes. The preview focus handling and the watcher flow stay as they are.

The same swap belongs in NumberBlankFragment, which also uses R.string.must_0_to_100 in its toast, in PriceFragment and in PhotoGridAdapter. PriceFragment also imports an rx type with an unclear name, and that should be the normal rx.Subscriber. Further files in the module probably still use ResourceIds too. Before removing the holder class I need to search for any remaining uses. A test should check that each fragment inflates its layout and finds its fields without null results. For BlankFragment it should also check that the background changes from gray to black when text is entered, and back to gray when the text is cleared.